Screens built on our base fragment that show ad banners give those banners no lifecycle handling. Each banner keeps running while its screen is paused and is not cleaned up when the screen's view goes away. That wastes work and can leak. Every such screen should pause, resume and destroy its ads along with itself, without each screen repeating that code. Screens also need a way to react when they are shown again: when their tab is reselected, or when the screen above them closes.

Today BaseFragment only inflates its binding, unbinds ButterKnife in onDestroyView, and offers helpers such as showToast and the error dialog. Nothing in it knows about AdManagerAdView. So any subclass that puts a banner on screen has to remember to call pause, resume and destroy itself, or it doesn't, and the ad keeps loading and refreshing behind a paused screen. I'd rather have the base class own a set of ad views that subclasses register into. It then resumes them after super.onResume, pauses them before super.onPause, and destroys and clears them in onDestroyView before the rest of the teardown. I tie destruction to the view, not to onDestroy, because the ads live in the view hierarchy. A fragment coming back from the back stack would otherwise keep stale, destroyed views in the set. I use a HashSet so that registering the same view twice cannot pause or destroy it twice. The public getAdViews accessor lets an adapter or other code that inflates banners add them.

Separately, I add an empty onFragmentResume hook that tab or navigation code can call when a screen becomes visible again. The callers that fire it still need wiring and a look. Tests should check three things: a registered ad view gets resume, pause and destroy at the right moments; the set is empty after onDestroyView; and a fragment with no ads behaves as before.